The generated binding classes for the call text view widget, and their siblings, override framework methods under short, unclear names like D, A, e0, O, k, W, M and a0. That makes them hard to read and hard to match against the ViewDataBinding contract they implement. We want these classes to use the standard data binding method names throughout, so readers and tools see what each override means. Behaviour should not change.

The call text view binding class works, but every lifecycle hook has a cryptic name. The constructor builds its binding slots through M with 4 slots and then calls a0(root) and D(). D sets mDirtyFlags to 0x1L and calls W(). A reports whether any dirty flags are pending. e0 accepts no variables and always returns true. O returns false. k just clears mDirtyFlags, since no view in this layout depends on a variable. The names hide which ViewDataBinding methods these are. I can't be sure the overrides line up with the base class without reading it.

I'll rename each one to its data binding name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The bodies stay exactly as they are. The dirty-flag values, the lock, and the setVariable return value of true are all unchanged. Renaming only the calls, or wrapping the short names in delegating methods, would leave two vocabularies side by side. It would also make the @Override annotations meaningless, so a full rename is cleaner.

The same rename has to go through the sibling bindings in the same pass, including the centered text view and the billing transaction binding. Their setters call super.W() and their comments still mention k(). It probably also has to reach the base ViewDataBinding class, or the @Override annotations will fail to compile. Any other callers of the old names still need a look. A test should inflate this layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable still returns true for any id.